The profile feed provider is hard to read and to maintain. Its reactive chains call operators through short, unclear method names and build internal operator classes by hand instead of using the public RxJava 2 API. It also reaches the dependency container and the preview-sizing provider through names that no longer line up with the rest of the code. Rewrite the class so every chain reads as standard RxJava and its dependency lookups match the current container. The first page, offline cache serving, later-page batching and item enrichment should keep behaving as they do now.

Today the constructor resolves the container by casting `ServiceLocator.getInstance().component` to `MainComponent` and pulls `profileService` from `previewSizerProvider`. It then runs `profileSingle().m(new PairZipper(this)).y(new WarmupChain(this), ON_ERROR_MISSING)`. The offline branch of page loading wraps a `fromCallable` over `ProfileCacheReader` and calls `.B()`. The online branch chains `.r(computation()).m(new SearchQueryMapper(this)).B()`. Later pages build `n1.b.e0.e.e.d0` around `subject.l(new ResultWrapper(this))`, call a bare `n1.b.e0.b.b.a(16, "capacityHint")` check, and wrap the result in `h0` with 16. The replay subject is made by calling a constructor with an inner buffer class, `c_2`. None of this says what it means. The operator behind each letter is unclear from its name, so I have to infer it from the arguments.

Reading by arguments, `m` taking a function that returns a Single is `flatMap`, `q` and `l` taking plain mappers are `map`, `r` taking a scheduler is `observeOn`, and `B` is `toObservable`. `y` taking a consumer plus `ON_ERROR_MISSING` is `subscribe`. `D` on Single with two sources and `Pair::new` is `zip`. In `SearchQueryMapper`, `u(3L)` is `retry`. The hand-built subject is `ReplaySubject.create(16)`, and the `h0` plus capacity-hint check pair is `toList(16)`. The `d0` wrapper with a null default probably corresponds to `singleOrError`. I use the named public operators rather than keep constructing internal classes, since those classes are not part of any API this code should depend on. I also drop the standalone capacity-hint assertion because `toList(16)` performs that check itself.

The dependency names need attention too. The locator field I want is `mainComponent`, and the provider that supplies the `PreviewSizer` is `screenInfoProvider`. I need to confirm both names against `ServiceLocator` and `MainComponent` before relying on them. The roles of the two helper functions also change. The constructor's subscription now pushes results straight into the subject with `this.subject::onNext`. `WarmupChain` moves into `enrichItems`, where it takes `(this, list)` and is applied with `flatMap`, replacing the old `.i(new ProfileItemsAction(this, list))`. That means `WarmupChain` must gain a two-argument constructor and return an Observable. `ProfileItemsAction` may then be unused, which I still need to check. The companion files `SearchQueryMapper` and `PairZipper` get the same rename from letter calls to `retry`/`observeOn`/`flatMap` and `zip`/`map`. `SearchQueryMapper` then needs `Schedulers` imported.

Edge cases I care about start with the first-page split on `NewsApi.isNetworkConnected()`. Offline it must still set `fromCache` and serve `ProfileCacheReader`. Online it must still resolve through `profileSingle` on the computation scheduler. The cache deletion when online with a null `profileId` is untouched. For later pages, `singleOrError` on a replay subject only signals once the upstream completes, so I should look closely at whether the subject is ever completed. I should also check whether more than one emission can arrive. The error handler stays `ON_ERROR_MISSING` in the constructor subscription.

A test should stub `NewsApi` connectivity and assert that the offline path marks `fromCache` and returns cached items. It should also assert that the online first page goes through `SearchQueryMapper`. It should check that a value emitted by the `PairZipper` chain reaches `subject` and surfaces as a single-element list on a later page. Finally, `enrichItems` should run `WarmupChain` with the given list.